Clients that talk to the designer service through the CORBA stub have no way to ask the server which groups, among a given set, are not readable for the current session under given access rights while still holding connected objects. The server side is gaining this operation, but the client stub for the designer interface does not expose it. Callers therefore cannot make the request, and UI or logic that needs the information has to do without. The stub should offer the operation with the same remote and local call behaviour as its other operations, including propagation of ServerException.

The designer stub class is a ObjectImpl subclass implementing IDesigner, and every operation in it follows one pattern. It loops forever. If the object is not local, it builds a request with _request(name, true), writes the arguments with helper classes, invokes, and reads the result. On RemarshalException it retries. On ApplicationException it checks whether the id matches ServerExceptionHelper and rethrows that, otherwise it throws CORBA UNKNOWN. It always releases the reply in finally. If the object is local, it calls _servant_preinvoke against _ob_opsClass, loops again when that returns null, and otherwise calls the IDesignerOperations servant directly, ending with _servant_postinvoke. The new operation getNonReadableGroupsWithConnectedObjects has to be added to this class. Without it the class will probably not compile once IDesigner declares the method.

I will copy that pattern exactly rather than invent a simpler path, so that retry, exception mapping and local dispatch behave the same as in the neighbouring stubs. The arguments are marshalled in this order: the session id through DbSessionIdHelper, the group ids through VNodeIdListHelper in the webdesigner package, and the access rights through LongArrayHelper. LongArrayHelper writes an int[], which suggests an IDL long sequence. The result is read back as a VNodeId[] with VNodeIdListHelper. The operation name string has to match the IDL name byte for byte, or the server will not dispatch it.

The IDL, IDesignerOperations, the skeleton or POA dispatch and the server implementation still need a look to confirm they declare the same signature and argument order. The other stubs gaining Ext operations show this is part of a wider interface update. A test should check that a remote call round-trips the arguments in order, that a ServerException from the server reaches the caller as that type, that other user exceptions become UNKNOWN, and that a local call reaches the servant.